AsyncImageView is configured and loaded under many different names across the app: setRounded, setRound, setCircle and setCircleEnabled for rounding; setBordered next to setBorderEnabled; and setImageUrl, setImageUrlWithDefault, loadUrl and loadImageWithDefault for loading. Callers should use one consistent vocabulary so the image view is easier to read, learn and maintain.

In this cell, the avatar is set up with setRounded(true) and setBordered(true). The cover loads through setImageUrl, and the avatar through setImageUrlWithDefault, with a default drawable. Other holders do the same job under other names. CommentHolder uses setCircleEnabled and loadImageWithDefault. PostViewHolder uses setRound and loadUrl, and NewsProductCell uses setCircle and setEmpty. The duplicates do not add behaviour, only confusion. I am settling on one form: setRoundEnabled, setBorderEnabled and setFadeInEnabled for the flags, loadImage(url) and loadImage(url, defaultRes) for loading, and clearImage for clearing. I choose loadImage because some callers already use it, and the "Enabled" setters because setBorderEnabled already exists.

Every caller has to move together, and the old names should probably be removed from AsyncImageView so no new code picks them up. The existing control flow of this cell stays as it is. A null author still passes an empty URL, which shows the default avatar, and the nickname is still cleared. A test should check two things under the new names: an empty or null URL shows the default drawable, and round and border still apply.